In YLJsWebView's request handler, the error replies for an unsupported method and for bad parameters are built in variables named `data2`. The name says nothing, and it makes a quick read of the callback path harder. Rename these locals to something that says what they hold. Behaviour must stay exactly the same.

Right now the request dispatch branches on `method`. When `method` is 1 it calls `postJson(url, callback, params)`. Any other unhandled value formats a JSON string with code -2 and msg "Unsupported method". When the parameters fail the outer check, it formats code -1 with "parameter error". Both strings go into a local called `data2` and are passed to `callback.onCallBack`. The name reads like a leftover counter, and it suggests there is a `data1` somewhere that matters. I'm renaming both to `result` because each one is simply the reply handed back to the callback.

The two variables sit in separate branches, so reusing one name in both causes no shadowing or clash. I keep the format strings, codes, messages, and `Locale.getDefault()` exactly as they are. I'm also renaming `appId` in `Utils.getMetaValue` to `metaValue` for the same reason. That method reads any metadata key, not only an app id. No behaviour changes, so no new test is needed. The existing callbacks should still get the same JSON for both error cases.